Fragments describe their screen-logging hooks inconsistently. Some declare the feature and screen recorder as functions, others as properties, and the first-log callback goes by several names. I want every fragment to override one uniform base contract, so new screens are straightforward and renames stay mechanical.

The splash screen fragment currently overrides logScreen to record "Authorization_screen_3.1" through the presenter. It exposes its feature through a function, fragmentFeature(), and returns the presenter from screenRecorder(). Other fragments express the same ideas differently: properties named fragmentFeature and screenRecorder, and hooks named logScreenOpened or logScreenShown. The base fragment and ILoggedFragmentScreen are being aligned on one naming: initScreenRecorder for the hook, a feature property, and a getScreenRecorder() function. Every override has to follow, or it stops compiling.

Here I keep the recorded screen name and the AUTHORIZATION feature exactly as they are. Only the override signatures change. The recorder stays a function rather than a property, because the aligned base contract declares getScreenRecorder() as a function. Other fragments and the base classes need the same renames. A test should confirm that the splash screen still records "Authorization_screen_3.1" and reports AUTHORIZATION.